The small asset-copy helper no longer matches the rest of the code it sits with. Its parameter and local names are French (the folder is called "chemin", the buffer "tampon") while the neighbouring helpers are moving to English names, and it is indented with spaces where the project is going to tabs. The copy routine itself also does more than needed by staging into a side file and renaming it. I want it in the same style as its siblings, with the copy written straight into the destination folder.

Today CopyAsset takes a Context, a folder path named chemin and an asset name. It throws an IOException reading "Stockage indisponible" when the path is null, and creates the folder with mkdirs if it is not already a directory. It streams the asset into a file named after the asset plus ".tmp", deletes that file if the stream fails, and then renames it onto the target. If the rename fails it also deletes the temporary file and throws. ActivityHelper, TableListActivity and TestActivity are getting the same treatment of English names and tab indentation, so this helper is the odd one out.

I rename chemin to path, dossier to folder, tampon to buffer and lus to read, switch to tabs, and update the javadoc to refer to {@code path}. I keep the two guard checks and their messages unchanged. I drop the temporary-file stage and open the FileOutputStream directly on new File(folder, asset). FileOutputStream truncates an existing file, so a previous copy is still replaced. Without the stage, a copy that fails partway can now leave a truncated file under the real name, and the javadoc should no longer promise otherwise. ActivityHelper.getDataBase only checks isFile, so the callers that open that database probably need a look for how they handle a half-written copy. The IOException still reaches the caller through try-with-resources, which also closes both streams.

A test should check four things. A null path throws IOException. A missing folder gets created. After the copy, the file in the folder has the asset's exact bytes. Copying a second time over a larger existing file leaves only the asset's bytes.